In the media resource URI DAO, two methods are named in ways that hide what they do. `countMediaResourceUris` and `updateMediaResourceUri` both actually delete rows and return how many were changed. The remove-media action calls them to delete entries, so a reader is misled. The names should say that they delete. The interface doc should describe this, and the insert parameter name should match the interface.

The implementation of `countMediaResourceUris(uri)` runs whatever statement code 9 selects, binds uri as its only placeholder, and returns the number of rows changed. It does not read a count from the table. `updateMediaResourceUri(version, uri)` binds uri first and version second for code 10, and it also returns changed rows. The interface doc even claims that a result of 0 ties to `getMediaResourceUri` returning null, which encourages treating the method as a read. `RemoveMediaAction` uses both methods to delete either one versioned entry or every entry of an origin. The names are the cause of the confusion, not the behaviour. So I rename them to `deleteMediaResourceUris` and `deleteMediaResourceUri` rather than adding new methods next to the misleading ones. I also change the insert parameter to `entity` so it matches the interface.

The statement codes and the bind order stay exactly as they are. Only the signatures move, in the interface, the implementation and the two call sites in `RemoveMediaAction`. The doc comment becomes "deletes every row of uri; returns the rows deleted." Any other callers still need a look. A test should pin down that the all-rows variant removes every row for a uri and returns that count. It should also show that the versioned variant removes only the matching version and returns 1, or 0 when that version is absent.